The velocity getters and setters on the spawn-living-entity packet wrapper read and write fixed integer slots 5, 6 and 7. That matches 1.8 only. On newer servers the position is carried as doubles, so those slots are wrong: velocity reads return garbage or fail, and writes corrupt the packet. Velocity access should pick the right slots for the running server version, so the anticheat works across supported versions.

Right now getVelocityX/Y/Z and setVelocityX/Y/Z go through packet.getIntegers() at hard-coded indices 5, 6 and 7, scaling by 8000.0 each way. On 1.8 the integer structure holds the position as ints at 2 through 4, ahead of the velocity. Later versions send position as doubles, so those three ints drop out of the integer structure and the velocity ints sit three slots lower, at 2, 3 and 4. The fixed indices therefore point at the wrong fields, or past the end of the structure, on anything newer than 1.8.

I'll route every index through one small helper that takes the legacy index. It returns that index unchanged when the server version reported by the ExemptionChecker instance is VER_1_8, and subtracts 3 otherwise. That instance comes from resolveFieldX(245333607988224L).get(null). It is unclear to me what that call resolves beyond a static field of that type. Any failure there goes through rethrowUnchecked. One shared helper keeps the six accessors consistent, instead of duplicating a version branch in each one. The scaling factor stays untouched. The position accessors earlier in the file probably need the same version handling, and I should check them. A test should pin down that on 1.8 velocity maps to integers 5 to 7, and on a newer version to 2 to 4. It should also check that a set followed by a get round-trips on both versions.